The Room coroutine helper classes still refer to the Kotlin runtime through short, unclear names, such as the base class, the two-argument function interface, the continuation and interceptor types, the unit value and the null-check helper. That makes them hard to read and out of step with other helpers, which are moving to the standard Kotlin types at the same time. I want the job that backs cancellable execution to be written against the real Kotlin coroutine and function types. It should behave exactly as it does today, so readers can tell what each piece is without guessing.

Today CoroutinesRoomJob carries a debug-metadata annotation under the name av.e_2, extends av.i_2 and implements fv.p_2. It holds the cancellable continuation, a cancellation context typed yu.e_2, the Callable and the CancellationSignal. Its two-argument entry point Z never runs on the current instance. It calls c with the completion cast to yu.d_2 to build a fresh copy carrying the same continuation, context, callable and signal, then runs l on that copy with wu.o_2.a. The body of l returns that same wu.o_2.a, and c guards its argument through sg.b_2.g(continuation, "completion").

None of those names says what it is. From how they are used, they are the suspend-lambda base, Function2, Continuation, ContinuationInterceptor, Unit and the parameter null check. So I am swapping each one for the real type: DebugMetadata, SuspendLambda, Function2, Continuation, ContinuationInterceptor, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Z has to become invoke, because that is the method Function2 declares and the override has to match it. I keep the annotation's c, f, l and m values exactly as they are, so stack traces and debug information do not change. I could leave the short names and explain them in comments, but that keeps two vocabularies for one thing. Sibling files such as RoomCallableInvoker, JsonSupportKt and FormComponentsKt are being moved to the same types, so a half-done rename would stand out.

I limit this pass to names whose meaning I can tie to a specific Kotlin type. qv.i_2, zs.c_2.f and the method names c and l stay as they are. Whether c and l line up with the create and invokeSuspend methods of the new base class still needs a look before I rely on the override annotations.

The constructor type changes from yu.d_2 and yu.e_2 to Continuation and ContinuationInterceptor. Whatever builds this job, probably the executeCancellable path, has to pass values of the new types, so those call sites need checking. Anything that calls Z directly must switch to invoke. The generic casts in c go from yu.d_2<wu.o_2> to Continuation<Unit> in the same way.

A test should cover behaviour, not names. Invoking the job must build a new instance rather than run on the receiver. The copy must keep the same continuation, interceptor, callable and signal and replace only the completion. A null completion passed to c must fail with the parameter name "completion". A callable that succeeds should resume the waiting continuation with its value, and one that throws should resume it with the error. The result of l should be Unit.INSTANCE.